The Urovo, Sunmi and PAX print helpers each carry their own identical private copy of the code that runs a print job on a short-lived background thread. All three extend the same receipt renderer base. The job-running behaviour should live in one shared place so the three vendors cannot drift apart.

Today UrovoPrintHelper, SunmiPrintHelper and PaxPOSPrintHelper each define a private static runJob. Each copy creates a single-thread executor, hands it the job, and calls shutdown right away. The job still runs to completion, and the thread ends after it. All three extend ReceiptRenderer, so the natural home is a protected static runJob on that base class with the same body. The subclasses keep calling runJob unqualified, with no call-site edits. A separate utility class would also work, but it adds a file for a helper only these subclasses use.

In each helper I delete the private copy and its ExecutorService and Executors imports, and I add those imports to ReceiptRenderer. A private static with the same name left in a subclass would fail to compile, since it narrows the inherited one's access, so each copy has to go. A test should confirm that a submitted job runs off the caller's thread and that the executor does not linger afterwards.